The data model classes annotate their JSON fields through an unclear `com.google.gson.a.c_2` annotation with an `a` attribute, not Gson's public field-naming annotation. The mappings should use the standard, readable Gson annotation so the models are understandable and keep serializing to the same keys.

Right now NotificationPreference imports `com.google.gson.a.c_2` and tags `userId`, `type`, `emailEnabled` and `pushEnabled` with `@c_2(a = ...)`, using its key constants such as USER_ID and TYPE. The same form appears across the data package: PositionApplication's Status enum, TokenPayload, ErrorContainer, the rating classes and the third-party request bodies. It is unclear what `c_2` is, and anyone reading the model cannot tell it controls the JSON name. I am switching to `com.google.gson.annotations.SerializedName` with `value` set to the same constant, so each field keeps exactly the key it has today. Where `@a_2` sits next to it in ShiftRatingRequestBody, I am using gson-fire's `ExcludeByValue` the same way.

The constants stay unchanged, so the wire keys stay the same. The new NotificationPreferenceRequestBody reads EMAIL_ENABLED and PUSH_ENABLED from NotificationPreference, so those two constants probably have to be visible within the package, and I need to check that. A round-trip test should confirm that a NotificationPreference serializes to "user_id", "type" and the email and push keys, and reads back from them.